In the points flow, the screen titles are not what they should be. The businesses list should be titled "Negocios". A business's branches screen should carry the business's line name, such as "Estaciones de servicio" or "Burger King", not its id. The add-ticket screen should carry the branch name, such as "Estación Centro". At least the businesses screen does not reliably show its title once it has started. Users need these titles to know where they are as they go from business to branch to ticket. The tests should confirm each title.

Right now `NegociosActivity` ends its setup by calling `toolbar.setTitle("Negocios")` on the Toolbar view itself. That toolbar is probably also installed as the support action bar. In that case AppCompat owns the title, and when the activity's own title is applied during startup it can replace whatever was written straight onto the view. My guess is that this is why the text ends up as the activity label instead of "Negocios" once the screen is running. The fix for this screen is to set the title through `getSupportActionBar().setTitle(...)`, so the value goes through the same delegate that would otherwise overwrite it.

I could also fix the businesses screen with a static manifest label. But the other two screens need titles that change at runtime: the business line on `SucursalesActivity` and the branch name on `AgregarPuntosActivity`. Setting the title through the action bar works the same way on all three screens, so I'll use it everywhere. `SucursalesActivity` and `AgregarPuntosActivity` still need a look. If they also write to their toolbars directly, they need the same change. They also need to read the right data from the intent. For the branches screen that is the line name, which is not the same as the business id the user tapped: "ESTACIONESDESERVICIO" should become "Estaciones de servicio". The accented branch names have to come through unchanged.

On the test side, `PuntosTest` drives the full path: home, then businesses, then a business row, then a branch row, then the add-ticket screen. I'll add a small helper that casts the given toolbar id to `Toolbar` and returns its `getTitle()`. I'll read the title only after `follow(...).get()` has started the activity, because the bug is about what remains after startup, not what was set at some point. `negocios()` will assert "Negocios" on `R.id.toolbar_puntos`. `agregar` will take the expected line name as an extra argument and assert it on `R.id.toolbar_sucursal`. It will then assert the branch name on `R.id.toolbar_detalles_sucursal`.

Because of the new argument, the callers need updating. `addTicketEarnsPoints` will pass "Estaciones de servicio" for "ESTACIONESDESERVICIO". `ticketChecksAndRefusals` will pass "Burger King" for "BURGERKING". Between them, these cover a case where the line name differs clearly from the id and a case where it is close to the id. Any other test that goes through `negocios()` will also get the businesses title check, which is fine.